Across the KMIP payload classes, the Unique Identifier tag appears as the raw number 4325524. It is used when building the field, when matching it in the parse switch, and when writing the one-line text. The number means nothing to a reader, and every copy is a chance for a typo. The code should refer to the tag by its protocol name, with no change in behaviour.

In KMIPObtainLeaseRequest, the literal 4325524 appears in three places. The constructor wraps a non-null identifier in a KMIPDataTextString with it. The parse switch matches on it as a case label, where only a trailing comment says it is the unique identifier. The one-line string built through Utilities.getVariableValueAsString also passes it. The destroy, archive, revoke and get-attribute-list payloads repeat the same pattern. A reader has to know the KMIP tag table to recognise the value, and a mistyped digit in one place would quietly break parsing for that one payload.

I will use the named tag constant from com.ibm.tklm.server.api.kmip.KMIP, which all these payloads can import. Defining a private constant in each class would only move the duplication around. The constant has to be a compile-time int, or the case label will not compile, so I need to check that it is declared static final int and that its value is exactly 4325524. If it is, the behaviour does not change: the null guard, the writeValue handling of a repeated tag, and the empty default in the string output all stay the same. The same substitution is needed in every payload class that carries the literal. A round-trip test that encodes and parses an identifier, plus a check on the one-line text, would pin down that the tag value is unchanged.